Setting the "geometry" value on an ORTCA or an area minimum altitude through the generic data-object setValue API does not change the shape the object represents. On an ORTCA the write is rejected outright, and on an area minimum altitude it goes to the underlying data object while the polygon stays as it was. Both should take over the given polygon, so that generic data-model code (decoders, editors) can assign geometry, and 2D containment reflects the new shape.

Both classes extend TLcdAISPolygon, so their shape comes from the polygon they hold, not from the data object's property store. TLcdOrtca.setValue(TLcdDataProperty, Object) calls TLinAISDataObject.setIllegalValue for every property, so a geometry write is rejected. TLcdAreaMinimumAltitude forwards both setValue overloads to dataObject, which probably stores the value as plain data, but contains2D and the other shape queries never see it. My fix is to intercept GEOMETRY_PROPERTY in setValue and route it to set3DEditablePolygon, casting to ILcd3DEditablePolygon. Everything else keeps its current path: illegal for ORTCA, delegated for the area minimum altitude. A sibling altitude class that wraps a polygon delegate gets the same routing, swapping its delegate instead of storing the value. I still need to check that TLcdOrtca's String overload ends up going through the property overload, and to look at the existing getValue for geometry so it returns the same polygon afterwards.

For the edge cases: a value that is not an ILcd3DEditablePolygon now fails with a ClassCastException, which is acceptable for a typed property. The ORTCA comparison uses ==, so it relies on the property being the same instance. The test builds a lon/lat square shifted 3 degrees east and sets it by the name "geometry" on both objects, using a model-declared ORTCA subtype and the standard AreaMinimumAltitude type. It then asserts that contains2D(3.5, 0.5) is true for each, which pins down that the polygon was actually taken over.